When `sf.mimeTypeFiles` is not set, reading the mime-type file setting tries to turn the bundled `mime.types` resource into a filesystem path. That fails once the library runs from a packaged jar. The configuration should simply report what was configured, so startup no longer breaks in that case.

Today `getMimeTypeFiles` reads `sf.mimeTypeFiles`. If the value is null or empty, it looks up `/mime.types` with `getResource`, converts the URI to a `File` and returns that path. A `URISyntaxException` is wrapped in `SfSystemException`. That only works while the resource is a plain file on disk. Inside a jar the URI is `jar:` and not hierarchical, so `new File(URI)` probably throws an `IllegalArgumentException`, which is not caught. If the resource is missing, `getResource` returns null and the call fails with a null pointer.

I could patch the fallback, but a configuration object should not invent a path at all. So the getter returns the property as-is, and the catch, the `File` and `URISyntaxException` imports, and the `SfSystemException` import all go. The edge cases move to the callers. They now get null when the property is unset, and an empty string exactly as configured. Whatever reads the comma-separated list still needs a look. It should treat both null and empty as "no extra files" and load the bundled types from the classpath as a stream rather than a path.

Tests should pin down three things. The getter returns null when the property is unset. It returns the exact configured string when set. Default mime types still resolve when nothing is configured.